DayDao, which writes CachedContestDataDay rows into contestdataday, is typed against opaque names like e0_2 and w1.p_2, and it overrides methods called c() and e(). It is hard to read or maintain as Room code. It should use the real Room database and insertion-adapter types and method names, the same as the other DAOs, without changing what gets written.

At present DayDao keeps its database as an e0_2 and its insert adapter as an anonymous w1.p_2. It overrides c() to return the INSERT OR REPLACE statement for `contestdataday` with four columns, and e() to bind a CachedContestDataDay. The names are unclear, and they hide that this is a Room RoomDatabase with an EntityInsertionAdapter whose hooks are createQuery() and bind(). The other DAOs, such as WaypointDao and ServiceContainerDao, are getting the same renaming, so DayDao should match them.

I'll switch the import, the field and constructor types, and the anonymous subclass to androidx.room.RoomDatabase and EntityInsertionAdapter, and rename the overrides. The SQL string and the binding body stay the same, including the null check on referencedId. Whoever constructs DayDao still needs a look to make sure it passes a RoomDatabase. A test should insert a day with a null referencedId and then insert a conflicting row, and check that it replaces the stored row.